GroupViewModel, which backs GroupListFragment, is written against types with unclear names: it extends k0_2, holds its LiveData in v_2 fields, keeps subscriptions in a b_2, and passes d_2 handlers that take c_2 values. Nobody reading or changing the class can tell what these are without digging. They are really the standard AndroidX ViewModel and LiveData types and the RxJava disposable and consumer types, and the class should say so. The other view models in the app need the same treatment, so they all read the same and work against the real library types.

Today GroupViewModel extends k0_2. It keeps its subscriptions in a b_2 named disposables and exposes four v_2 holders: groups, loading, user and family. Its handlers are built as d_2 of Throwable, Family, ResponseGroups and User, plus a d_2 of c_2 that sets the loading flag when a stream starts. By how they are used, these are clearly the AndroidX ViewModel, MutableLiveData, the RxJava CompositeDisposable and Disposable, and the RxJava Consumer. The names just don't say so. That makes the class hard to read and harder to change safely, because neither the IDE nor a reader can point to the library documentation.

The need is purely about naming at the type level. The behaviour should stay where it is. The loading flag is still raised by loadingStartHandler and cleared by every success and error handler. The shared error handler still only clears the flag and logs. Errors still never reach the view. The odd field naming that the class comment mentions, where preferenceRepository fetches the user and userRepository fetches the family, stays as well. I am not renaming fields here, only types.

I could add thin local aliases or wrapper classes with readable names around the unclear types. That would leave two vocabularies in the code and hide the library contract again. Pointing the imports straight at androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer is simpler. Every declaration, anonymous class and method reference then lines up with the real interfaces. The method references this::onFamilyLoaded and this::onUserLoaded should fit Consumer without any change.

There are some edge cases. The package-private getters getGroups, getLoading, getFamilyLiveData and getUserLiveData return the holder type, so their signatures change too. Any fragment that declares a variable of the old type needs a look. The values pushed to the holders still go through a method called q. I am leaving those calls alone in this step, but whether they resolve against MutableLiveData still needs checking. The same goes for wherever disposables is cleared, probably in onCleared. The anonymous accept overrides have to match Consumer's signature, and that signature may declare a checked exception. Overrides that declare nothing are still valid, so that part should be fine.

The same rename has to go through the sibling view models so the app does not mix vocabularies. ShareGroupsViewModel, FamilyViewModel and NewsViewModel move to the same imports. FamilyViewModel also takes an ExecutorsModule for its api instead of FetchGroupUseCase, which matches what GroupViewModel already uses. Whatever factory or module builds FamilyViewModel will need its constructor call checked. Other view models in the app probably need the same sweep.

A test should pin down that the behaviour stays put. Subscribing a load should set the loading holder to true. A successful groups response should set it to false and publish to the groups holder. An error should set it to false and leave the groups holder untouched. getFamily should stay null until a family loads. The test should also check that clearing the view model disposes what disposables holds. Beyond that, the main check is that the whole module compiles against the library types.